The on-demand content screen has no test for this case: a video starts playing in one row, the user pulls down to refresh, and then scrolls the list on before the new first page has arrived. Playback should be released at that point, not left running for a row the user has scrolled away from. We want a regression test that pins this down, so that later changes to refresh or scroll handling cannot bring back a video that keeps playing out of sight.

The test class already seeds the stub server with a custom set of episodes, waits for the first page of 15 to load, and in a finally block stops that server and restarts the default stub. I'll follow the same pattern. I seed one 2025-05-09 item plus 19 daily rows, wait for the first 15, and take row 0 from the adapter. Clicking its thumb_image should start playback, so I first assert that StubServerSupport.playing reports the vod2.mp4 media URL on the row's detail_player. That proves the player really started, so the later null check means something.

The interesting window is the gap between pulling down the refresh layout (the "smart" view) and the new first page arriving. During that gap the adapter probably still holds the old rows, and scroll handling has to cope with a refresh in flight. That is where a playing video could escape release. So I call StubServerSupport.pullDown on the refresh layout and then immediately scrollListBy(10000), without waiting for the reload. Then I assert that playing(player) is null. I am not writing the check against the state after the refresh has finished, because a completed reload could reset the player by itself and hide the scroll path I want to cover. Whether the release comes from the list's scroll listener or from somewhere else in the activity still needs a look. The test only fixes the outcome.

The video manager is global, so a failed assertion could leave a video playing into the next test. In the finally block I call GSYVideoManager.releaseAllVideos() before stopping the server and restarting the default stub. That needs the GSYVideoManager import and a static assertNull import. Nothing outside this test file has to change.